Many Robolectric tests begin with the same three-line setup. They start the app until the intro hands over to GenericMainFragmentActivity, assert that the intent is non-null, and build the activity from that intent. The setup is copied across many test classes, so any change to how the main screen opens has to be made in every one of them. Tests should get the main activity through one shared call.

In this test's startTheApp, an AppStarter runs startUntil(GenericMainFragmentActivity.class, 60000). The returned Intent is then checked with assertNotNull, using the message "the intro did not open the main screen", and passed to Robolectric.buildActivity(...).setup().get(). The same lines repeat in GenericMainFragmentActivityTest, SelectorsTest, StoreFrontTest, CellClickListenerTest, CastManagerTest, CrossmatesLaunchTest, CrossmateButtonViewTest, NotificationCenterActivityTest, and MainScreen.open(). Since the starter is already in every one of these places, an openMain method on AppStarter fits better than a base test class. Several of the tests use different runners or build the activity inside a test method, and MainScreen is a helper rather than a test.

openMain needs to keep the 60000 timeout, the null check, and the same failure message, so a stuck intro still fails with a clear reason. Each call site then drops its now-unused Intent, Robolectric, and assertNotNull imports. CrossmateButtonViewTest and NotificationCenterActivityTest keep assertNotNull because they use it elsewhere. The existing tests exercise the new method, and they should pass exactly as before.